The sleep screens (the healthy-status overview plus the day, week and month sleep views) use bare numbers 1, 2 and 3 for deep, light and awake sleep, both as keys into the per-mode duration maps and in the chart code that assigns bars to bands. Readers can only tell which number means which state from scattered comments. I want every one of these places to refer to the states by name, with behaviour left exactly as it is.

In the status fragment the total sleep time is `arr.get(3) + arr.get(2) + arr.get(1)`, taken only when `arr.size() > 2`. The chart loop then checks `state == 1`, `2` and `3` to pick the deep bar (height 5), the light band (5 to 10) and the awake band (10 to 15). Only the comments explain that 1 is deep, 2 is light and 3 is awake. The day, week and month fragments repeat the same literals. That makes the mapping easy to get wrong, for example by swapping 1 and 3 in one place. I'll replace the literals with the named sleep-state constants `BleSleep.DEEP`, `BleSleep.LIGHT` and `BleSleep.AWAKE` on `BleSleep`. I'm not adding local constants in each fragment, because there should be one source of truth shared with the device model.

The one risk is the values. The constants must equal 1, 2 and 3 exactly, or the totals and bands move without any error. I need to check `BleSleep` before relying on it. The `size() > 2` guard and the handling of unknown modes (they add no bar) stay as they are. A test should feed a duration map with known minutes for each key and check that the total is their sum. It should also check that each state lands in its expected bar series.